The wrap-around sliding puzzle view no longer matches the shared puzzle code. The shared configuration, settings, piece factory and sound manager now use one common set of names for the column count, the piece style, the "rebuild piece shapes after a move" option, piece rendering and the move sound. This view still uses the older names, so it is out of step with the rest of the game and probably no longer builds. It should work again against the shared code, with shuffling, dragging, wrapping, sounds and solve detection behaving exactly as before.

Right now the wrap board view reads `config.columns` everywhere it needs the width of the grid. It sizes the shuffle loop from `config.rows * config.columns`, picks a random column from it, passes it to every `slideLine` and `pushTiles` call, bounds the horizontal drag loop with it, and uses it as the inner bound in `isSolved`. After a shuffle and after a move on release, it checks `settings.decoratePieces`, calls `board.update()` and then `pieceFactory.decorate(board.pieces, config.pieceStyle)`. On release it also plays `soundManager.playSlide()`.

The shared classes have moved to a single vocabulary: `cols`, `style`, `reshapePieces`, `renderPieces` and `playMoveSound`. The gap, swap, scramble and drag views are being moved onto the same names in this pass. I see the gap view using the same `reshapePieces`, `update`, `renderPieces` and `playMoveSound` sequence after a move, so this view should match it. As written, this view refers to names that the shared code probably no longer has, so it can't build.

I could add aliases on the shared classes so the old names keep working. But that would keep two names for every concept, which is exactly the drift that caused this. So I'll update this view to use the shared names directly and leave its logic alone. The random direction choice, the repeat-while-solved loop, the half-tile push threshold and the wrap thresholds during a drag all stay as they are. The edit is mechanical, and any change in behaviour would be a mistake.

The main risk in a mechanical rename like this is mixing up rows and columns. Every former `config.columns` has to become `config.cols`, never `config.rows`. That matters most in the argument order of `slideLine(row, column, dir, rows, cols)` and `pushTiles(..., rows, cols)`, and in the horizontal drag loop, which walks `j` from 0 up to, but not including, the column count. `isSolved` must keep rows on the outer loop and cols on the inner, comparing `tile.row` to `i` and `tile.column` to `j`. The shuffle count stays at rows times cols. I also need to keep the order of `board.update()` before `renderPieces`, so pieces are drawn from the updated board. The option that gates rendering now has a different name. I should check that `reshapePieces` means the same thing here as `decoratePieces` did, which is to rebuild piece visuals after a move.

Some other places still need a look. Any stored preference or settings screen tied to the old option name may need migrating, or users could silently lose their choice. The sound manager should provide the move sound under the new name, and the swap view's swap and wrong-move sounds are being renamed alongside it. After the edits, I'll search the project for any remaining uses of `columns`, `pieceStyle`, `decoratePieces`, `decorate(` and `playSlide` and move them over too.

For tests, the first thing to pin down is that the project builds. Beyond that, a freshly built grid should report solved from `isSolved`, and a shuffle should end in a state that is not solved. A non-square board, such as three rows by five columns, is the useful case because it catches any swap of rows and cols in the bounds or arguments. A drag that pushes a tile past an edge should rotate the right line. With the reshape option on, pieces should be re-rendered after a move, and with it off they should not. Each completed move on release should count one move and play the move sound once.